When an element is in none of the joined lists, MultiListModel's indexOf and lastIndexOf do not return -1. They return the size of the preceding lists minus one. Callers then mistake a missing element for a real position. Both should return -1 when the element is absent, as List requires.

indexOf and lastIndexOf both ask getListByElement for the sub-list that should hold the element. They then add getSizePreviousList(list) to that sub-list's own indexOf or lastIndexOf. If the element is not actually in that sub-list, the inner call gives -1, and the sum becomes a wrong non-negative offset instead of -1. For the first list the sum is still -1, so the bug only shows for later lists. I still need to check what getListByElement returns for an unknown element, for example a fresh Emp. If it can return null, this fix will not cover that case.

The fix is to keep the inner index, return -1 when it is -1, and add the offset only otherwise. I am doing it this way instead of making getListByElement stricter, because it keeps the change local and leaves its other callers alone.

A test should pin three things. Both methods return -1 for an unknown element such as a new Emp. An element in the second list still maps to its combined position. An element in the first list still maps to its own index.